The video fragment's playback callbacks still call methods on the SD and cloud record fragments that those fragments no longer expose. It also reads the default zoom from a player-mode constant that has moved, so the code does not build. Bring the callback in line with the current fragment and player-config APIs. Live, SD and cloud playback should then behave as they do today: saved scale, online/sleep state and cloud seek.

Today IpcVideoFragmentRef reads the per-device scale with PlayerMode.defaultScale as the fallback. It tells the SD fragment about device state through setOnlineState, with ONLINE only when status is 0 and SLEEP otherwise. For a cloud seek it calls cloudFragment.seekTo(startTime) when startTime is not negative, and resets loading when it is. The fragments and the player config have been reworked. The SD fragment now takes state changes through onDeviceStateChanged. Cloud seeking goes through playCloudAtOffset, which CloudSeekCallback and the customer-service callbacks also use now. The default scale lives as DEFAULT_SCALE in the PlayerMode class under the player config package. I reference that constant by its full name, because this file already uses a PlayerMode for DeviceOnlineState, and importing a second PlayerMode would clash.

I keep the logic as it is. Scale still applies in every online state, and 4K devices still force scale 1. The status-0 check still decides ONLINE versus SLEEP. The negative-startTime branch still resets loading. Only the target names change. The other listeners need the same renames, such as playVideo, seekWarnMessage and clipsPlaying, and I should confirm nothing else still calls the old names. A test should cover four things. A device with no saved scale falls back to the default. Status 0 gives ONLINE and any other status gives SLEEP. A non-negative startTime reaches playCloudAtOffset unchanged. A negative startTime only resets loading.